The login screen's binding exposes its web view stub under the name `viewModel`, but it holds no view model. Anyone reading the login activity or the binding mapper can easily misread what the field is. The binding fields and constructor parameters should be named for what they hold, so the login screen's code reads correctly.

Right now ActivityLoginBinding has a field of type c1.l called `viewModel`. That object is the view stub proxy. LoginActivity reads `viewStub` from it to inflate the login web view. DataBinderMapperImpl sets its `d` to the owning binding. ActivityLoginBindingImpl.F casts its `b` to X.g_2 and calls G on it when it is not null. None of this is view-model behaviour, so the name is simply wrong. I am renaming the field to `webViewStub` everywhere it appears. That means the abstract binding's field and constructor, the Impl constructor and its call to super, the access in F and its Javadoc, the mapper assignment, and the access in LoginActivity. This is a rename only. F still clears mDirtyFlags, calls topBarLayout.G(), and skips a null stub binding.

Other bindings get the same treatment in this pass, since their fields are also named for the wrong thing. Nothing here is exercised by tests at runtime. Compiling the project is the real check. A quick smoke test should still confirm the login screen inflates its web view, and that it closes cleanly when inflation yields null.